Copying a ShowcaseOffer through its copy constructor leaves the copy sharing the original's image arrays. Changing an image entry on one offer silently changes the other. That breaks the independence a copy is meant to have, and it can corrupt any comparison made between the two. The copy should be fully independent.

The copy constructor passes `o.getImages()` straight into the main constructor. It is a `String[][]`, so unless the getter or constructor copies it (which still needs a check), both offers hold the same outer array and the same inner arrays. The class implements Diffable, so a copy is probably kept as a "before" snapshot to diff against later. With shared arrays, a mutation to the live offer also shows up in the snapshot, and the diff misses it.

I'll add a private static helper that deep-copies the images one level down. It allocates a new outer array and clones each inner row. Strings are immutable, so cloning the rows is enough. A plain `clone()` on the outer array would still share the rows, so it isn't enough. The helper returns null for a null array and keeps null rows as null. A test should copy an offer, mutate an inner image element and an outer slot on the original, and assert the copy is unchanged. It should also cover null images and null rows.